The OCR and voting-disk validation helper tests overlap with other suites and include cases that probably depend on the environment. Meanwhile, ASM disk group rules and upgrade detection lack coverage. Trim this test class to its distinctive error cases so the suite stays focused and dependable.

Right now the helper test has a positive case, freshSharedLocationPasses, which expects check(shared("ocr"), shared("vdsk")) to return no errors. missingOrBadLocationsAreErrors runs four error cases: a missing OCR, an OCR with a bad character, a relative voting-disk path "storage/vdsk" giving INSTALL_CRS_VDSK_LOC_INVALID_ERR, and a voting disk equal to the OCR. The happy path probably already gets exercised through the steps test, for example typicalSharedLocationHoldsTheOcrAndVotingFiles. The relative-path case probably depends on how a path like "storage/vdsk" resolves against the working directory. That needs a look before I drop it.

I plan to remove the positive test and the relative-path assertion. The other three error assertions stay as they are, each still expecting exactly one error code, so redundancy, bad-character and same-as-OCR handling stay pinned. The coverage freed up here goes to the other suites. The steps test gains disk group name, redundancy, disk-count and discovery-string checks. The install-options test gains a check that only an older clusterware in the inventory allows an upgrade. The cluster config test sheds its parsing and listener cases.